The package implementation classes for the MLModel metamodel spell out every namespace URI as a literal string. That covers their own URI and the URIs of each sibling package (MLModel, Algorithms, Common, Attributes, PreProcessing, DataStorage, NotebookOutput, AlgorithmWorkflow), and in the Attributes package also the UML and Types packages. The same literals are copied across many files and many lines. If a URI, name or prefix ever changes, every copy has to be found and edited by hand, and one missed copy breaks registry lookups without any warning. Each of these values should be defined in one place only, and the runtime behaviour should stay the same.

In the Attributes package implementation, the private constructor passes "http:///MLModel/Attributes.ecore" to the EPackageImpl super constructor. `init()` uses that same literal four more times: in the `isInited` early return, twice in the registry lookup that decides between reusing a registered AttributesPackageImpl and creating a new one, and in the final `EPackage.Registry.INSTANCE.put`. The seven sibling lookups inside `init()` each write their sibling's URI twice, once in the `instanceof` test and once in the branch that returns the registered instance. In `initializePackageContents()`, `setName`, `setNsPrefix` and `setNsURI` take the literals "Attributes", "MLModel.Attributes" and the URI again. The UML, Types and Common packages there are fetched by literal URIs as well.

These strings are duplicated, and nothing ties them to the constants on the package interfaces. The package interface presumably declares `eNS_URI`, `eNAME` and `eNS_PREFIX` as the generator normally does, and `AttributesPackageImpl` inherits them through `implements AttributesPackage`. Each sibling interface should declare its own `eNS_URI`. The UML and Types interfaces from the UML2 plugin expose `UMLPackage.eNS_URI` and `TypesPackage.eNS_URI`. A typo in a single copy here would mean `getEPackage` returns null, or a second package instance gets registered. Neither would show up at compile time.

I am going to use the interface constants everywhere: the unqualified `eNS_URI`, `eNAME` and `eNS_PREFIX` for this package's own values, and qualified constants such as `MLModelPackage.eNS_URI` for the others. One option is to keep the literals and add a comment; that fixes nothing. Another is to add private static final fields inside this class; that would create yet another copy. The interface constants are what the generated code normally uses and what EMF tooling reads. Using them also keeps the impl class consistent with the `eINSTANCE` accessors it already relies on.

First I have to check that each interface constant really holds the same text as the literal it replaces. That means "http:///MLModel/Attributes.ecore", the "MLModel.Attributes" prefix, the "Attributes" name, and for UML and Types the 5.0.0 URIs. If any interface disagrees, switching to the constant would quietly change the registry key and break loading of existing models. The registry key used in the final `put` also has to stay equal to the key used in the early-return lookup. Taking both from `eNS_URI` guarantees that. I will not touch the control flow, the order of `createPackageContents` and `initializePackageContents`, the `freeze()` call, or the `isInited` handling. The constructor still receives `AttributesFactory.eINSTANCE`.

The same cleanup belongs in the sibling implementations too: the MLModel, NotebookOutput and PreProcessing package impls, and probably Algorithms, Common, DataStorage and AlgorithmWorkflow. They repeat the same pattern in their constructors, their `init()` methods and their dependency lookups. Doing all of them at once stops the old literals from lingering in one file. Once that is done, a search for "http:///MLModel" in the impl sources should only turn up the interface declarations, and maybe the .ecore/.genmodel files. That search still needs doing.

A test should call `AttributesPackage.eINSTANCE` and check that its `getNsURI()`, `getName()` and `getNsPrefix()` equal the interface constants. It should also check that `EPackage.Registry.INSTANCE.getEPackage(AttributesPackage.eNS_URI)` returns that same instance. A second case should initialise packages in a different order, for example MLModel first, and confirm that every sibling impl is resolved to the single registered instance rather than duplicated. Loading an existing model resource by its URI also shows that the keys did not drift.